The debug logger view does not scroll consistently. When it follows new output, the tail position differs by one line from the position it snaps back to after the user scrolls past the end. Snapping back can also leave a negative scroll index when the log is short. The log should always end at the same last line, and the scroll index should never drop below zero.

In DebugLogger, while unscrolled, the follow-the-tail branch sets scrollIndex to lines.size() - 20 and then clamps it at 0. The other branch, which unlocks when scrollIndex passes lines.size() - 19, snaps to lines.size() - 19 but never clamps. So auto-follow sits one line higher than the position the user lands on after scrolling to the end, and with fewer than 19 lines the snap stores a negative scrollIndex and scrollPosition. Whatever draws from those values then likely starts before the first line.

The unlock check already treats 19 as the visible line count, so I'll make auto-follow use 19 too and update the comment to match. I'll also add the same clamp at 0 to the snap-back branch. Clamping once in the draw code would also work, but scrollPosition is stored state and may be read elsewhere, so I'd rather keep it valid at the source. A test should pin three things: with more than 19 lines, auto-follow and snap-back reach the same index. With fewer than 19 lines, both give 0. Scrolling past the end unlocks scrolling.